The personal-info screen has three problems. The screen that opens it never reliably gets the "fromPersonal" result, so it cannot tell that the user came back from here. Taking a photo for the avatar can crash when the temp file cannot be opened, and the file stream is never closed. After a failed status-change request, the province, city, corporation and store pickers stay disabled, so the user cannot correct them and try again. The result should always reach the caller, a camera failure should be skipped quietly, and the pickers should become usable again after a failure.

Right now the "fromPersonal" result is set in onDestroy. By then the activity has already finished and Android has already sent its result back to the caller. So the extra is set too late and is probably dropped every time. I'll set it in onCreate, just after init() and huiXian(), so it holds for every way the screen closes: back button, finish(), or anything else. If some other code path sets its own result later, that result still replaces this one, which seems right. The finish() call left in onDestroy does no harm here.

In the camera path, the FileOutputStream for getmCurrentPhotoFile() is opened in a try block. myBitmap.compress runs after the catch, so if the open throws FileNotFoundException, compress gets a null stream. The stream is also never closed, so the JPEG may not be fully written before the crop activity reads temp.jpg. I'll move compress inside the try and return null when the open fails. A finally block will close the stream and just log any IOException from close. Since getCameraPath can now return null, the caller in onActivityResult has to check for null before calling Uri.fromFile and startPhotoZoom. Otherwise the crash just moves to that call.

faild() currently only calls super. When ChangeStatus is non-null, the province, city, coporation and store views are probably disabled while the request runs, and nothing turns them back on if it fails. I'll enable all four again in that case. Tests should check three things. Going back from the screen delivers RESULT_OK with fromPersonal set to true. A temp file that cannot be written neither crashes nor opens the crop screen. A failed request with ChangeStatus set leaves all four pickers enabled.